The method-channel reply type is still the opaque S2.p_2, with methods b and c, so code holding a pending result reads poorly and is easy to misuse. It should go by a readable name with success/error/notImplemented, used the same way across the app and tests.

BluetoothScanTask keeps the pending reply to a Flutter call in a field typed S2.p_2 and takes it through its constructor. Elsewhere that type's methods are b for success and c for an error, and the method-call type is T2.m_2, whose method name lives in a field X that has to be cast to String. Nobody can tell from these names what is being called. I'm introducing readable types in a channel package, ResultCallback with success, error and notImplemented, alongside MethodCall, MethodCallHandler and Reply, and switching every holder to them rather than adding wrappers around the old types. Bluetooth only needs the field and constructor type changed, plus the import.

It only helps if every producer and consumer moves together. That means MainActivity's six pending-result fields and onActivityResult, MessageHandler's onMethodCall, reply and task completion, and the test doubles, meaning FlutterHost.Reply and the anonymous callback in HeartbeatAndTokenTest. Any place still calling b or c on these callbacks, including BluetoothScanTask's run body, needs checking. Behaviour must not change. Tests should still see each reply delivered exactly once with the same kind, value and error code, for example "firebase_messaging".